The test host's `page` and `pageScript` helpers each build the list of visible WebViews with the same long expression. Keeping two copies invites drift, so the web-page helpers should share one definition of "the screen's web views", with no change in behaviour.

Right now `page` takes every root, flattens its visible views, keeps only the `WebView`s, and then sorts so on-screen ones come first. `pageScript` repeats that same roots/visible/filterIsInstance chain before it picks the first `lastEvaluatedJavascript` that is not null. The two copies are identical today. If one is changed to handle a new case, the other could easily be missed, and then the script the app called and the page that answers it would come from different views.

I'll pull the chain into a private `webViews()` on the host and have both helpers call it. `page` keeps its on-screen sort at the call site, because `pageScript` has never sorted and adding a sort there would change which view's script it returns. The order and filtering stay the same, so existing scenario tests should pass unchanged, and no new test is needed. Other files may also want the helper, which still needs a look.